On a list formatter, setting the number format for numbered lists has no reliable effect. A supplied DecimalFormat is ignored, and a new format pattern string is not picked up once a formatter exists. Numbered bullets should always use whichever format was set most recently.

Right now, setNumberFormat(DecimalFormat) stores the formatter and then immediately calls setNumberFormatter(null). That throws the caller's object away, so bullets are probably rebuilt from getNumberFormat() instead. The String overload does the opposite: it only updates the pattern and leaves numberFormatter alone. Any formatter that is already cached or was set explicitly keeps winning over the new pattern. The clearing is simply in the wrong setter, and the Javadoc on the DecimalFormat setter describes that wrong behaviour.

The fix is to move setNumberFormatter(null) into the String setter, keep the DecimalFormat as given, and reword its Javadoc. I still need to check that the lazy rebuild path handles a null formatter. The test should set both kinds of number format on one NUMBERED ListFormatter: a DecimalFormat of "0') '" must yield "1) a. 2) b", and a following pattern of "0': '" must yield "1: a. 2: b".